When a group is opened from My Groups, the signed-in user shows up twice on the group profile: once as "You", which the profile screen adds itself, and again as an ordinary member with their name. Each person should appear only once in the member list.

Today MyGroupsActivity loops over grMembers and adds every row whose group id equals group_id to gMembers as a MyNet, with the phone passed as null. The signed-in user is a member of their own groups, so they get passed along like everyone else. According to the comment I'm adding, MyGroupProfile then adds the user itself as "You", and that produces the duplicate. The simplest fix is to leave out the row whose member id equals DataHolder.getUid() when building the list here. I'd rather not dedupe in MyGroupProfile, because the profile's own handling of "You" should stay as it is.

One edge case is that getMemberId() must be non-null on each matching row, or equals will throw. This is the same assumption the existing code already makes for getGroupId(). DataHolder.getUid() also has to be set by the time this runs. This probably holds after MainActivity has loaded the user, but it still needs a look.

A test should open a group and assert two things: the member list passed to the profile has no entry with the user's id, and all the other members are still there.